User-info values in the DAO are read and written everywhere by bare integers such as 7 for the email, 5 for the nickname and 8 for the avatar path. Nobody can tell what a number means without tracing it, and a typo silently reaches the wrong field. Each access should say which field it touches, consistently across the app.

In the email screen, onCreate loads oldEmail with getUserInfoDao().get(7, ""). After a successful modify-email response (status 0 and resCode 0), it writes submittedEmail back with set(7, ...). The bare 7 means nothing unless you already know the key table. The same pattern runs through the profile, nickname, mobile, password, review, SNS banner and update screens. I want the keys to live as named constants in UserManager, with EMAIL_KEY for this file. Giving each screen its own private constant would just scatter the mapping again.

The real risk is that a named constant's value differs from the literal it replaces. Then reads would miss stored data, and writes would land on another key. EMAIL_KEY has to equal 7, and I need to check the same for every other key I convert. This file needs the UserManager import, and the control flow stays as it is. A test should set an email through the DAO and confirm it reads back identically under the constant.